The v1 HMS handlers each import the v1 RequestValidationUtils for request validation, while v2 now has a utils class of the same name. Validation should run through one shared helper so that v1 and v2 endpoints agree on pairing, vCenter and input checks and do not drift apart.

This handler sits in the replications area next to the storage policy providers. Today it imports RequestValidationUtils from the v1 utils package, along with VmodlTranslator. Many other v1 handlers under pairings and replications do the same. The new handlers, such as the VR-capable target datastores and the replication servers handlers, already import the v2 RequestValidationUtils and call isVcPartOfPairing from it. Keeping two classes with the same name means two places to fix and a chance of v1 and v2 behaving differently. I point this file's import at the v2 class and leave VmodlTranslator on v1, because only the validation helper is being merged.

A plain import swap is enough only if the v2 class has every static method this file calls, with the same signatures and the same not-found or bad-request results. I still need to check that for each call. The other v1 handlers get the same swap. Whether the v1 class can then be deleted depends on whether anything still uses it. Tests should show that an invalid pairing or vCenter ID still gets the same error response as before.